The launch screen has fallen out of step with the code around it. Its overrides of the launcher base class no longer match that class's hooks. The routers that extend it now supply the tablet and phone destination classes under different names. The setup-done check and the stored-version preference key have also moved. As a result the launch screen stops building, and it risks sending users to the wrong place. Routing must keep working as before: unfinished setup goes to the splash redirect, tablets go to one screen and phones to the other.

Today `LaunchActivity` overrides `getEulaManager`, `onCreate`, `shouldShowEula`, `hasAlternateTarget`, `proceed`, `startTarget` and `getAcceptedKey` as protected. In `onCreate` it reads the stored version with `PrefKeys.lastVersionKey`, where 0 means the key was never written. In `startTarget` it gates on `SettingsFlags.isSetupDone`. It then builds the intent from `getMainActivity()` when `SettingsFlags.isTabletDevice` is true and from `getSecondActivity()` otherwise. Apart from `SettingsFlags.isTabletDevice`, none of those names lines up any more with what the surrounding code provides.

`ProScreenRouter` now overrides `getAlternateClass`, `getFallbackClass` and `getNextClass`, all public. The launcher base class probably declares its hooks as public too, and Java will not let an override narrow visibility. So I make every override here public and keep `final` where it already is. The routing calls become `getAlternateClass()` for tablets and `getFallbackClass()` otherwise, keeping the same tablet and phone split. `hasAlternateTarget` still returns `isTabletDevice`, which matches the "alternate" naming.

For the setup gate I use `SettingsFlags.isVibrateEnabled`, the call `LanguageActivity.proceedToMain` now uses for the same "until setup is done, show the splash redirect" check. The two screens should stay consistent. Its name does not obviously describe setup, though, so I want to confirm what it actually reads before relying on it. The version read moves to `PrefKeys.prefKeyX`. The comment in `PrefKeys` says the launcher writes minVersion in that area, but I still need to check that `prefKeyX` is the slot the writer uses. If it is not, `version` stays 0 and the reset branch is silently skipped. `getAcceptedKey` keeps its "_6" suffix, so stored acceptances are not invalidated.

Other subclasses of `LaunchActivity` besides `ProScreenRouter` probably need the same renames. I will search for remaining overrides of the old names. A test should confirm three things. With setup incomplete, `startTarget` starts `SplashRedirectActivity` and finishes. With setup complete on a tablet, the intent targets the alternate class; on a phone, the fallback class. A stored nonzero version under the new key reaches the non-fresh-install path, while an absent key yields 0.